The bulk-inquiry view model (FenveLinViewModel) no longer builds. The calls that reset the error queue and copy the UI state do not resolve against the current model and state types. It needs to compile again. Error dialogs must still queue, dismiss and re-show exactly as they do now.

Today, when an error is appended, or when a dialog is dismissed and the queue is dequeued, the view model first sets errorQueue to DialogQueue(mutableListOf()) and then puts the real queue back. The queue is changed in place, so this two-step swap is what makes Compose see a new state. The bare mutableListOf() probably no longer gives the compiler an element type from the DialogQueue constructor. Also, the copy call on uiState.value probably now comes from an extension in app.fenvelin, which this file does not import.

My fix is to write the type out as mutableListOf<Any>() in both places and add the app.fenvelin.copy import. A shared empty-queue helper would be tidier, but the sibling view models get the same local fix, so I am keeping this one minimal and consistent with them. The swap-then-restore order must stay the same. A check should confirm the file builds, and that both adding a Detailed error and dismissing a dialog still end with errorQueue holding the mutated queue.